The comment input row's view holder is named CommentFieldViewHolder2. The "2" suffix says nothing about what the class holds or where it is used. Anyone reading FeedItemAdapter, CommentFragment or the click and update handlers has to look up the class to learn what it is. It should get a descriptive name that ties it to the feed comment field. Behaviour stays the same.

FeedItemAdapter keeps the comment field's holder in its untyped value field. In the comment-field branch of its view binding, it creates the holder when the view is inflated and reads it back from the view's tag when the view is recycled. updateSendButton casts value to reach editText and sendButton. That class is CommentFieldViewHolder2. The suffix is unclear and probably meaningless, and it gives the reader nothing. I want to rename the class and its constructor to FeedCommentFieldHolder. That name points to the feed adapter that owns it and the comment field it wraps.

A rename only works if every reference changes with it, because each caller casts value. Besides this adapter, CommentFragment, the send-click case in ViewClickDispatcher and the three branches of ViewUpdateTask2 all cast it. The comment in ViewUpdateTask2 that names the class needs the new name too. A local variable there is still called commentFieldViewHolder2. It compiles fine, but it keeps the old suffix and is worth a look. Field names, layout ids and the tag-based recycling stay as they are. A build is the main check. A quick run should confirm that sending a comment, and the send button dimming while the field is empty, still behave as before.